When an update check finishes, the passenger app cannot find the screen the user is on, so it has nowhere to show the update prompt. The app should always know its current foreground activity. Reading and setting the home notice should also be simpler.

Right now `PassengerApp.onCreate` only calls `super.onCreate()` and sets `instance`. Nothing tells `manager.ActivityStack` when activities are created or destroyed. `AppInitializer`'s `UpdateObserver` now asks `ActivityStack.currentActivity()` for a screen to show the update on, and with nothing feeding the stack that call probably returns nothing. I register `ActivityStack` as the activity lifecycle callback in `onCreate`, right after `instance` is set. That way it is in place before the first activity starts, and launch screens are tracked too. Pushing and popping from a base activity would also work, but it would miss any screen that does not extend that base. A single callback on the application covers every screen. A test should launch an activity and check that `currentActivity()` returns it, then check that finishing it moves the top back to the previous screen.

`notice` currently has hand-written `getNotice`/`setNotice` functions wrapping a private property. I make the property itself public and drop those functions, so callers read and write `PassengerApp.notice` directly. Any Kotlin caller still using the old functions needs updating. Java callers reach it through `Companion` as before, with the same `getNotice`/`setNotice` names, so they need no change.